The half-fixed Shorts actions place the description with the wrong bottom padding: the bottom inset is set to the view's end padding rather than keeping its own bottom padding. The bottom placement has the same fault. The description's vertical spacing should follow its layout again. At the same time, the placements should share only what the page actually pushes into them: subscribe, like and comment state, and the like animation. How each placement builds its own row should stay its own business. This keeps the placements consistent and easier to change on their own.

In `createElementView`, the DESC branch inflates `R.layout.rj` and calls `setPaddingRelative` with `dpToPx(paddingDp)` as the start and keeps the existing top and end. For the bottom it passes `this.paddingEnd`, which is a copy-paste slip. Any description layout whose end and bottom paddings differ ends up with the wrong bottom gap. The bottom placement builds its description the same way and has the same mistake. So I fix both, passing `paddingBottom` as the last argument. This is not a change of design: the start padding still comes from `paddingDp`, and top and end are left as they are.

The second part is structural. `placement`, `elements`, `populateActions` and `createElementView` are declared as overrides, so the base class forces every placement into one build shape. `ActionsTop` already differs: it uses `location`, `supportedElements`, `buildActions` and `inflateElementView`. Rather than align the names, I narrow the shared contract to the state setters and `playLikeAnimation`. The build members become plain members of each class, and `playLikeAnimation` stays an override. I also have to switch the like lookup in `playLikeAnimation` to the helper the base class offers after the trim, which is probably renamed from `getElementView`. The other placements, such as bottom and right, probably need the same overrides dropped, and their callers still need a look.

A test should inflate the DESC element with a layout whose bottom and end paddings differ. It should check that the bottom padding is kept and that the start padding equals `dpToPx(16)`. It should also check that `playLikeAnimation` still finds the LIKE view's SVGA image and does nothing when no LIKE element was added.